STN keeps its saved stations (the route's from-station, its to-station, and the station page) through a separate prefs.Prefs helper. The rest of the app reads and writes preferences through AppUtils. STN should store and read these three saved stations through the same shared preference access, so that all settings go through a single path. Key names and load/save behaviour must stay as they are.

Today STN's loadSearchFrom, loadSearchTo and loadStation each read a string from Prefs under lst_seaf, lst_seat or lst_stn, with "" as the default, and hand it to loadValue. The save methods write saveValue() back under the same keys with Prefs.putString. The surrounding code, such as the report loader's data_sm_ and all_mess_stn_ keys and the notice_ids list, already goes through AppUtils.getStringPref and setStringPref, or getLongPref and setLongPref. So STN is probably the odd one out in still depending on Prefs.

I mean to switch the six calls to AppUtils.getStringPref and AppUtils.setStringPref, replace the prefs.Prefs import with app.schedule.AppUtils, and leave the key strings and the "" default as they are. The doc comment says a missing key yields "", which fails to parse and leaves the fields unchanged, so that behaviour has to carry over. I need to check that AppUtils reads the same backing store Prefs used. Otherwise stations users already saved would seem to vanish after an update. I also still need to check whether anything else uses Prefs. A test should save a station, load it into a fresh STN, and get the same fields back. It should also confirm that loading with no saved key leaves the fields untouched.